The change-password screen opened by route change_password/{username} shows the account's email but cannot actually change the password. Users need to enter their current and new password, confirm, see a success message, and return to the previous screen. Failures should be reported.

Today ChangePasswordViewModel exposes only `state`, a StateFlow of ProfileState that the screen reads for the email address, and `events`. It holds no form input and has no confirm action, so the screen has nothing to submit. I'll keep the two inputs as plain MutableStateFlow strings, currentPassword and newPassword. The composable collects them and writes to them directly, and enables its button only when both are non-empty. The confirm action runs inside launchLoading so the usual loading handling applies. It calls notificationSettings.updatePassword with both values, then posts msg_password_change_success through SnackbarHelper as MessageType.SUCCESS. Last, it emits Unit on `events` with emitUnit, and the screen turns that into navigateUp.

Any exception goes to reportError and emits nothing, so the user stays on the form. A test should pin three things down. Success shows the message and emits exactly one event. A failure emits no event and reports the error. The values at call time are what reach updatePassword.